The newsfeed view model calls the REST API positionally, passing the newsfeed type and the notification status without saying which request field each one fills. The API's parameters are being renamed to match the server's fields. These calls should bind each value to its field by name, so a reorder or rename cannot quietly send a value to the wrong field.

Three calls pass arguments by position today. `getGetNewsfeed` and `retrieveNewsfeed` both call `getNewsfeed(type.name)`, and `postNewsfeedNotificationStatus` calls `postNotificationStatus(status)`. Elsewhere, the settings view model already writes `status = status`, so renaming that parameter to `notifyStatus` will break it at compile time. The positional calls here would still compile after the rename, and that is the risk. If the API method gains or reorders parameters, especially ones with defaults, a positional string could bind to the wrong one with no error. I'll name the arguments as `category = type.name` and `notifyStatus = status`, matching the field names the interface probably uses. That ties each value to its request field.

Behaviour should not change. The same enum name and integer go out, the HUD handling stays as it is, and errors are still ignored. The other callers also need updating: home, team-up, listing hub (where values now go through `orEmpty()`), and settings. A test should check that the newsfeed request carries the type's name as the category and that the notification request carries the given status.